Sync status types are scattered across several packages (state, status, events, syncstatus, app.sync), with duplicate, untyped idle statuses. Widgets and repositories should share one sync status family whose idle status carries typed data, so collectors and mappers agree on what they pass around.

Today CountdownsWidgetMapper imports SyncState from the state package and casts the incoming value to it, then casts its data to a list of Countdown. CountdownItemCollector checks the same SyncState type before forwarding. Other modules emit their own SyncIdleStatus from different packages, so the type a collector filters on may not be the one a repository sends, and idle payloads are untyped or named per feature (WidgetStateMapper reads value.todos).

I am moving everything onto the shared sync package, where SyncIdleStatus is generic over its data. To keep this file's edit small I import it under the old name SyncState through an alias rather than renaming every use. Because the type is now generic, the cast and the is-check need the star projection, and the data still needs an unchecked cast to List<Countdown>. Every importer of the old packages must switch. A test should pin down that an idle status holding countdowns reaches the mapper and produces items, and that non-status values are dropped.